When a user chooses to send the uploaded invoice by email, via either the in-app backend screen or the phone's mail app, the remember-my-choice dialog is shown, but answering yes never stores that choice. Users keep getting asked every time. The choice should be saved so later sends use it.

In FileUploadedClickListener.onClick, both R.id.send_backend and the mobile-email branch call invoiceActivity.showRememberMyChoiceDialog with two callbacks. The first performs the send with the current payment link and amount. The second is an empty lambda. The comment even says the second callback does nothing, so agreeing to "remember my choice" has no effect. The fix is to pass a real second action in each branch, one that persists the backend choice and one that persists the mobile email choice. I'll use small named objects, SaveBackendEmailOption and SaveMobileEmailOption, instead of inline lambdas. That keeps the saving logic reusable and testable away from the dialog.

Those objects need to exist with the callback type that showRememberMyChoiceDialog expects. They probably write to shared preferences, which still needs a look. The dialog still dismisses as soon as the remember-choice prompt is shown, and that stays as it is. I'll update the comment too. A test should check that choosing yes stores the right option for each branch, and that the send itself still happens whatever the answer.